The download prompt dialog sets its window position with a bare integer, 80, instead of a named gravity constant. Readers have to know that 80 means bottom to see that the sheet anchors to the screen's bottom edge. The dialog should behave the same, with readable intent.

In DownloadPromptDialog the content is stretched to the full display width in pixels. The window's gravity is then set to the literal 80, and the FwDialogSlideAnimation style is applied. The value 80 is Gravity.BOTTOM, so the dialog is a bottom-anchored sheet that slides in. Nothing in the code says so, and anyone changing the positioning has to decode the number. Nothing is broken. This is purely about the code being easy to maintain.

The fix is to use Gravity.BOTTOM and import android.view.Gravity. Behaviour does not change because the constant has the same value. I am deliberately not adding a comment next to the literal. The sibling dialogs and views get the same treatment: ConfirmDialog's 17 becomes Gravity.CENTER, visibility 8 becomes View.GONE, and -2 and -1 become the WRAP_CONTENT and MATCH_PARENT layout params. Anything that tests this should only confirm that the dialog still appears at the bottom of the screen with the same animation.